On the report warning detail screen, once a report has a reply, the gap to the deadline should be measured from the reply time. Today that case gives wrong or unusable results because the reply time is not held in the same date-string form as the rest of the calculation. Reply dates written with "-" or "/" separators should both work.

Right now, when a reply exists, I parse `getReplyDate()` into milliseconds with `DateUtils.parseToMillis`. The pattern is chosen by whether the string contains "-" ("yyyy-MM-dd HH:mm:ss" or "yyyy/MM/dd HH:mm:ss"). Then I store `String.valueOf` of that number in `now`. So `now` ends up as a bare digit string, not a date. The later code that compares `now` with `limitTime` probably treats it as a formatted date, and I still need to confirm that. If it does, a digit string either fails to parse or gives a nonsense gap.

I'll keep `now` as a String and format the parsed millis back with `DateUtils.formatTime` using "yyyy-MM-dd HH:mm:ss". Parsing first and then formatting also turns "/" dates into the dash form, so later code sees only one format. Making `now` a long would mean changing every consumer of it, which is more than this fix needs. A test should check that the same reply time written with "-" and with "/" gives the same `now` string and the same computed gap, down to the second.